The note-detail screen checks the report-screen result against a bare 10085, and other screens that handle that result repeat the same literal. Readers cannot tell what it means, and the copies can drift apart. The check should name the meaning, "report succeeded," so every caller matches one value.

Right now, when request code 100 comes back in MyBlogNoteDetail's onActivityResult, the code compares resultCode to the literal 10085. If it matches, it shows an IconDialog with the dlog_report icon. That number only means something once you know the report screen in OpenTalkAccuse returns it on success. TalkView and OpenTalkCommentEx carry the same literal in their own report-result branches. I want every comparison to point at a named constant in OpenTalkAccuse, RESULT_CODE_ACCUSE_SUCCESS, so a change in the report screen reaches every caller.

This needs an OpenTalkAccuse import here, and the constant has to hold exactly 10085, or the dialog quietly stops appearing. OpenTalkAccuse probably still sets the result with a bare number, so that spot needs a look too. Request code 100 stays a literal in this file for now. A test should finish the report screen with success and check that the report dialog still shows.